Local variable and method names in the home fragment are confusing to read. Login intents are named after a view id (tv_login). Local lists use capitalized type-like names (TbHomepageMenuBean, Category), which look like class references. The first-run guide method is called initBieGuide, which is unclear. The same naming problems show up in several other screens and adapters. I want these names made clear and conventional across the app, with camelCase locals that describe what they hold, so the code is easier to follow. Behaviour must stay the same: the same screens, the same extras, request codes and preference keys.

In the home fragment, three places check the "isLogin" preference: the grid item click, the search button and the message icon. When the user is not logged in, each one builds an Intent for LoginActivity, adds the extra "finshActivity" with value 1, and starts it with request code 101. The local holding that intent is named tv_login, which reads like a TextView field. The menu response handler pulls three lists out of homeMenuInfo and names them TbHomepageMenuBean, TmHomepageMenuBean and JdHomepageMenuBean. Those names are identical to the nested class names in their own declared types, so a reader cannot tell at a glance whether a line refers to a type or a variable. The kinds handler does the same with Category. The first-run guide is in a private method called initBieGuide, and it is invoked from a posted runnable once gv_list has as many children as tbBeans has entries.

Nothing here is broken at runtime. The problem is readability, and the fix is consistent renaming. The login intent becomes loginIntent, the menu lists become tbMenus, tmMenus and jdMenus, the category list becomes categories, and the guide method becomes initNewbieGuide. I am keeping the existing Intent-building blocks in place and only renaming the variable. I considered extracting the repeated login redirect into a helper, since the same three lines appear in three places. That would change the structure rather than just the names, so I'm leaving it for a separate effort. The string literals stay untouched on purpose, including the misspelled "finshActivity" key, because LoginActivity presumably reads that exact key. The same applies to "isLogin", "isFirstHome" and the request code 101.

The other files get the same treatment, following the same rules:
- JingDongAdapter: its tv_login becomes loginIntent.
- ShareAppActivity: the callback parameter jsonString1 becomes result, and friendBeans, which is a single FriendBean and not a list, becomes friendBean.
- WithdrawRecordActivity: TotalAmount becomes totalAmount.
- LoginActivity: the request build for method P0014 is a login, not a registration, so jsonregister and formBodyregister become jsonLogin and formBodyLogin.
- WXEntryActivity: the uuid field actually holds the WeChat union id, so it becomes unionId. That is the same name already used as the map key and the intent extra, and those keys stay as they are.
- SharePostActivity: JSONHOME becomes json, FOOTNUM_ITEMS becomes posterCount, and the erwer_code local becomes erwei_code to match its view id.

Log prefixes such as "JSONHOME" in Log.i calls are message text, not identifiers, so I leave them as they are.

Edge cases are about scope collisions. In onClick, the search case and the message case each declare a local inside a switch. Both blocks now declare loginIntent, so I need to check that each declaration sits inside its own braces, as the existing tv_login declarations did. Otherwise the compiler will reject the duplicate. In WXEntryActivity, uuid is a field, so every read of it has to be updated: the null check, the map put and the RegisterActivity extra. Any missed reference would fail to compile rather than misbehave quietly. I also need to search for any other caller of initBieGuide, although as a private method it can only be called within this class.

Because these are pure renames, the compiler does most of the verification. Any dangling reference breaks the build.

A test, or a manual check, should pin down that observable behaviour is unchanged. A logged-out tap on a home grid item, on search or on messages should still launch LoginActivity with the extra "finshActivity" equal to 1 and request code 101. The WeChat flow should still send "unionId" and "openId" with the same values. The newbie guide should still appear exactly once, gated by "isFirstHome". The withdraw total and share income should still format as before.